The live detail screen has three problems. Picking a date should show that date's week, Monday to Sunday. Instead the range often comes out as the current week, or some other wrong week. On devices older than Android 6.0 (API 23), switching between the BM and member tabs can crash, because the tab text colours use a call that needs that version. And if no BM or member is chosen, a pull to refresh shows the "請選擇BM或者成員" prompt, but the refresh spinner never stops. All three should behave correctly on every supported device.

The tab switch in LiveDetailFragment sets the text colour of mTvBm and mTvMember with getActivity().getColor(...). That is Context.getColor, which only exists from API 23, so older devices probably fail there. ContextCompat.getColor from the support library returns the same colour resource on every level. I'll swap both calls to it and add the import. The backgrounds already use setBackgroundResource, so they stay as they are. VisitFragment has the same pattern in its tab code and gets the same swap.

The week range is the subtle part. For mStartDate, the code sets YEAR, MONTH and DAY_OF_MONTH from mSelectDate, sets Monday as the first day, and then sets DAY_OF_WEEK to that first day. mEndDate does the same with getFirstDayOfWeek() + 6. Calendar only recomputes when it is read. Because DAY_OF_WEEK is the field set most recently, it is resolved together with a week field such as WEEK_OF_YEAR or WEEK_OF_MONTH, not with the day of month. Nothing has recomputed those week fields since the calendar was created, so they probably still hold today's week. The result is a Monday in the wrong week whenever the chosen date is not in the current week.

The fix is a read, getTime(), after the date fields are set and before DAY_OF_WEEK is set. The read resolves the selected date and refreshes the week fields, and DAY_OF_WEEK then moves within the right week. I considered working out the Monday by hand with add(Calendar.DAY_OF_MONTH, ...) and an offset. That would mean rewriting logic that the existing comments already describe, such as a Sunday mapping back six days and the lenient value 8 rolling forward to Sunday. The single read keeps those semantics intact. LiveCountFragment computes its week the same way and needs the same read.

Edge cases to check: a Sunday must map to the Monday six days earlier, not the next day. A week that spans a month or year boundary must give the right month and year in the "yyyy-MM-dd" start and end strings. Whether getTime() runs before or after setFirstDayOfWeek matters less, because the read comes after it in both calendars.

For the refresh, the early return when id is empty skips the request, so nothing ever calls finishRefresh on mRefreshLayout. I'll call mRefreshLayout.finishRefresh() before showing the ToastDialog. This is probably harmless when no refresh is running, but it's worth a look with the refresh library in use.

A test should pin down several things. Selecting a date in an earlier week must produce that week's Monday and Sunday. Selecting a Sunday must produce the preceding Monday through that Sunday. A week crossing a month boundary must format correctly. Switching tabs on an API level below 23 must not crash. A refresh with no BM or member chosen must stop the spinner and still show the prompt.